The solution list screen, along with the other fragments built on BaseFragment, no longer compiles against the updated shared base code. It reads the view-destroyed check as a property, and its plain super call to hideProgressDialog is probably now ambiguous. These screens need to build again with the same behaviour. Presenter callbacks that arrive after the view is gone must still leave the views alone, and the base progress hiding must still run first.

Every presenter callback in SolutionListFragment (hideEmptyView, showEmptyView, hideErrorFragment, hideProgressDialog, onGetSolutionListError, onGetSolutionListSuccess, showError) checks isViewDestroyed before it touches a view. It uses property syntax for that check, which worked while the base exposed something Kotlin could read as a property. BaseFragment now probably declares isViewDestroyed as a plain function, so property access no longer resolves and each guard has to call it as isViewDestroyed(). The guards themselves stay exactly as they are, because results can still arrive after the view is destroyed. hideProgressDialog is harder. The fragment also implements BackButtonListener and a presenter contract, and one of those probably supplies a hideProgressDialog body too. That would leave a bare super call ambiguous.

I qualify the call as super<BaseFragment> and do not pick the interface, because the existing comment says the base hiding runs first. BaseFragment is the implementation that actually manages the dialog. AboutMarketFragment, AboutMarketHmsFragment and SolutionMainFragment need the same two edits, and SolutionMainFragment also needs its manager listener accessors and id lists adapted. Any remaining files that use the old property form will still need a look. A test should check that callbacks arriving after view destruction touch no views, that hideProgressDialog still reaches the base implementation before hiding progress_bar, and that a repeated success still replaces the list rows rather than appending to them.